The parameter names on the binding inflate methods are misleading. The boolean is called root, but it really means whether to attach to the parent. The returned view is called rootView, and the parent is called viewGroup. Readers and IDE hints therefore suggest the wrong meaning. We want names that say what each argument does, with no change in behaviour, consistently across all binding classes.

In LayoutPlatenoBinding, the three-argument inflate takes a LayoutInflater named layoutInflater, a ViewGroup named viewGroup and a boolean named root. It always inflates R.layout.layout_plateno with attach set to false. If root is true it adds the view to viewGroup, and then it calls bind on the view. Calling the flag "root" next to a local called rootView is confusing, because the flag is about attaching, not about the root view. I rename the parameters to inflater, parent and attachToParent, and I rename the local to root. The one-argument overload just passes null and false through, so it only needs its parameter renamed.

This is purely a naming change. The logic stays the same: inflate with attach false, addView only when the flag is set, and a null parent with the flag true still throws NullPointerException. The sibling bindings need the same renames so the style stays uniform. Comments that mention the old names also need updating in those classes, including the two-argument variants that attach at inflation. Since behaviour does not change, existing tests of attach and no-attach should pass unchanged.